The doctor profile view model no longer fits the code around it. The coroutine helper it relies on now lives elsewhere. The object it builds after activating a doctor now takes one more argument. A listener dispatcher elsewhere in the app expects to reach this class through two static entry points that hand a value to a callback. The per-contact call-log status also relies on an unclear method on the mediator. The profile screen should build and work as before: load doctor info, activate, report errors, and show the contact's communication status.

Today the view model imports CoroutineHelper from app.core and keeps four MutableLiveData holders: consult state, errors, activation state and the BriveVel payment state. It exposes each one as read-only LiveData, except briveVelLiveData, which stays typed as MutableLiveData. The consultState getter reads the holder through d(). When it watches a contact's call log, the mediator source pushes each conversation on with statusMediator.k(conversation). That name is unclear, and I can't rely on it meaning "set the value".

The helper the code calls as CoroutineHelper now sits under app.core.ResultUnwrapper. I'll import it under the old alias so the call sites keep their name, rather than touching every use. The four holders move to l0_2, which AppointmentDetailViewModel uses too. Its name is unclear. Because briveVelLiveData keeps its MutableLiveData type and still takes the new holder, l0_2 is probably a subtype of MutableLiveData, and that is worth a quick check. For the mediator I'll assign statusMediator.value directly. That is the plain LiveData setter, and the callback already runs on the main thread where LiveData delivers.

The activation result builds an object from the activated doctor's collaborator fields, ending with supplierUserMappingId. Its constructor now takes one more trailing parameter, which I assume is nullable. At this point I have nothing to put there, so I pass null. Other places that build the same type probably need the same argument, and they still need a look. The screen must not depend on that field being set here.

ConsumerDispatcher cases 23 and 24 call into this class statically. So I'll add a companion object with two @JvmStatic functions, notifyChange and notifyResult. Each just calls the given target with the value, the same pattern AppointmentDetailViewModel uses with its own dispatcher. They should stay that thin, with no filtering, so behaviour lives in the callback.

Tests should pin down four things. A conversation coming from the contact's call-log source reaches statusLiveData unchanged. Activation still posts its result with the new field left null. Both static helpers call the target exactly once with the value they were given, including null. Errors from a failed doctor-info load still reach errorLiveData.